When the instructions bottom sheet is closed by swiping down or tapping outside, the disagree callback runs but the fragment itself is never removed and stays attached after the sheet is gone. Any dismissal should fully remove it while still reporting disagree.

Right now onViewCreated installs a dismiss listener on the dialog that only invokes onDisagreeCallback. DialogFragment normally registers itself as its dialog's dismiss listener, and that is how it learns to remove itself. Replacing that listener means swipe-down and outside-touch dismissals never reach the fragment, so it probably stays in the FragmentManager. It could then come back after a configuration change, or get in the way of showing the sheet again.

I could override onDismiss in the fragment instead. But the button paths clear the dialog listener before dismissing precisely so that disagree is not reported for them, and an onDismiss override would fire on those paths too. So I keep the dialog-level listener and have it call onDismiss(it) first, then the disagree callback. The button paths still dismiss through their own route. MessageDialogFragment has the same flaw and gets the same fix. A test should check that after swipe-down or outside touch the fragment is gone from the fragment manager and disagree fired exactly once, and that button taps do not fire disagree.